The multi-game renderer leaks resources and can crash on a few edge paths. When building EGL window surfaces for several textures fails partway, the surfaces already built are left alive. Resuming from home can overwrite a surface list that is still held, for example after a pause that was not a home pause, and that list is never released. Reading the config file leaves its reader open. Touch input that arrives before a render listener is registered throws a null-pointer error. These paths should release what they hold and should not crash, because they run repeatedly in long sessions.

Today creatEglSurfaceList loops over the surface textures and calls creatEglSurface for each one. If one of them returns null, it logs and returns null. Any WindowSurface objects already added to the local list are abandoned, and the comment at the call site admits this. In onHandleResumeGames with isHome set, the code assigns a fresh list to mEglWindowSurfaceList. It assumes the matching home pause already released the old list, but a pause that was not home leaves the list in place, so the assignment drops those surfaces without freeing them. The config reader builds an InputStreamReader and a BufferedReader inside the try block and never closes them on any path. The touch handler dereferences mWeakListener directly, and that field only exists once setMTCocos2dxRenderListener has been called.

For the partial-build case, I release inside creatEglSurfaceList by passing the partly filled list to destroyEglSurfaceList before returning null. The callers would not work, because they only get null back and no longer have the partial list, so the function that owns the list has to clean it up. I update the comment at the -16 call site to match. For resume, I destroy and null out any existing mEglWindowSurfaceList before creating the new one. Trying to track which kind of pause happened would be more fragile than checking for null. I should still check whether destroyEglSurfaceList copes with an empty list, because the first texture can fail with nothing built yet.

For the config file, I declare the reader before the try and close it in a finally block. I catch the IOException from close there so it does not hide the return of -65537. Closing the BufferedReader also closes the wrapped stream. For touch, I treat a null mWeakListener the same as a collected reference. The existing else branch then falls back to the size captured in initRender, so I fix the comment to say that instead of saying it throws.

Tests should check several things. A failure on the second of three surfaces must destroy the first one and return null. A resume from home after a pause that was not home must release the prior surfaces exactly once and must not double free. A resume after a home pause, where the list is already null, must behave as before. Touch events sent before any listener is set must use the initRender size without throwing. The config reader must be closed on both the success path and the IOException path.